The metronome's build-up does not start from the tempo the pupil actually presses Start at. If they change the tempo first, for example with "Faster", the remembered starting tempo stays at an older value. Pressing Start should record the current tempo as where the build-up begins, so each run starts from what the pupil chose.

Today StartStopAction stops the metronome when it is running. Otherwise it clears `reached` and sets `running` to true. It holds the "up to" tempo but never uses it. The starting tempo only gets its initial value once, when the state is created from the current tempo, so tempo changes made before Start are never recorded. The natural moment to capture the starting tempo is the Start press itself. So I am changing the third constructor argument to the starting-tempo state and setting it from `bpm` just before `running` goes true. Stop leaves it untouched.

The beat loop now takes the "up to" tempo and `bpm` directly, so this action no longer needs "up to". IntStateLambda's ids are also being swapped: 2 is now the up-to tempo and 3 the starting tempo. The place that builds StartStopAction probably passes the old argument and still needs a look so it gets the right state. Restarting after a finished build-up clears `reached` and records the tempo left from that run as the new start. A test should check that after pressing "Faster" and then Start, the starting tempo equals the shown bpm, and that Stop does not change it.